The local flag in `isNetworkAvailable` is misspelled `isConected`. Separately, the `PrefManager.setTheme` parameter is named `isThemeChange` although it stores whether night mode is on. Both names should read correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

`isNetworkAvailable` starts a boolean at false and walks the `NetworkInfo` array from the `ConnectivityManager`. It sets the boolean true when any entry's state is `CONNECTED` and returns it. The catch block also returns it, so any exception gives the value held so far. The only problem is the typo `isConected`. I rename it to `isConnected` at every use: the declaration, the assignment in the loop, and both returns. Missing one would stop the method compiling, so nothing can be left half-done. The variable is method-local, so no callers are affected.

`PrefManager.setTheme` gets the same treatment. Its parameter becomes `isNightModeEnabled` to match the `IS_NIGHT_MODE_ENABLED` key it writes. Callers pass arguments by position, so they don't change.

There is no behaviour to pin down beyond what already exists. A compile, plus any existing network or preference checks still passing, is enough.